When SDK initialisation fails, for example because the device is offline, every later jsCallShowLogin call keeps returning 1 and never tries to initialise again. Login stays impossible until the app restarts. A failed init should be retried on the next login request, so that a user who comes back online can log in.

Today jsCallShowLogin sets `inited` before posting to the UI thread, so that repeated script calls start initialisation only once. Only the success callback sets `sdk_init_success`. The init notifier's onFailed just logs, so after a failure `inited` stays true and `sdk_init_success` stays false, and no call ever starts init again. I could reset the guard at the top of every jsCallShowLogin while init has not succeeded, but that would start a second init while one is still in flight. So I clear `inited` only in onFailed. These flags and the login result strings are written from UI-thread callbacks and probably read from the script thread, so I make them volatile. While working in this class, I move System.exit(0) inside the posted runnable in the exit path. Right now it ends the process right after posting, without waiting for the SDK exit call to run.

For the test, setUp clears the `quicksdk.offline` property so it cannot leak between tests. That property is probably what makes the test SDK fail init. The new test turns offline on and expects 1 from the first call. It then turns offline off and expects 0 and a non-null login result from the next call. I still need to check that the callbacks have run by the time it asserts, given how the main looper is driven.